The session's view-tree dump lists views the user cannot see, such as views scrolled out of view, clipped away or with no size, because only the visibility flag is checked. It also tries to look up resource names for ids that are not resources. The dump should reflect what is actually on screen.

Today `visible` only checks `visibility == View.VISIBLE`, so `print` walks into views that are laid out but entirely off-screen or clipped by a parent. I will also require `getGlobalVisibleRect` to return true. It returns false when no part of the view is visible on screen, for example a zero-size view or one fully outside its parent's clip. Because `print` returns early for a view that fails `visible`, a group with no visible area also drops its subtree. The one case to check is a parent with `clipChildren` off that could have children drawn outside its bounds.

`name` calls `getResourceEntryName` for any id that is not `NO_ID`. Ids made at runtime, such as those from `View.generateViewId`, have a zero top byte and are not resource ids, so the lookup can only fail or give a misleading answer. I will return null for these ids before calling it. Tests should check that a view scrolled out of a ScrollView is left out of the dump, and that a view with a generated id has no name.